The online campaign tests read static fields whose names no longer say what they hold. pageCount is really the open dialog, itemCount2 is the number of campaigns listed, dataText is the campaign type, campaignNames holds flag codes, and on GameCanvas hasPlayer and focusIndex mean campaign mode and mission index. The fields are being renamed across the game classes so that tests and game code can be read without guessing. The online test must keep passing against the new names and still check the same behaviour: the list count, the flag codes, the unavailable-campaign message, the details dialog, and playing a downloaded campaign.

The online test waits on AppCanvas.pageCount to match the dialog it expects. It asserts AppCanvas.itemCount2 is 4 and GameLogic.campaignNames prints as "[F, A, N, W]". It reads AppCanvas.dataText as "Build" on the details dialog. For a downloaded campaign it checks GameCanvas.hasPlayer and GameCanvas.focusIndex of -1. Those names hide the meaning: pageCount tracks which dialog is open, not a count of pages, and campaignNames holds single-letter flag codes, not names. The game classes are getting meaningful names: currentDialog, campaignType, campaignFlagCodes and probably campaignCount, campaignMode and missionIndex. Once that happens the old references stop compiling, so this test has to move with them.

I am doing a pure rename rather than adding accessors or aliases. The tests already reach package-level statics directly, and keeping two names for one field would bring back the confusion. Nothing about behaviour changes. The waitFor condition keeps its shape, comparing the dialog against the expected type with boxTargetHeight above 0 and boxHeight equal to boxTargetHeight. Every expected value stays as it was: 4 campaigns, the flag string, "Build", "Stub", 0 downloads, -1, 101 and 32. The "back to the list" check still expects dialog 1 after FIRE.

The other tests that touch these fields need the same treatment. SaveTest, for instance, reads hasPlayer and autoPlay and the per-side unit arrays. Any remaining uses of the old names in the game code itself also still need a look. The GameCanvas renames I am relying on aren't confirmed yet, so I should check they match before compiling. The tests should keep pinning the same things as before. That way a rename that quietly pointed at the wrong field would show up as a failed count, a wrong flag list or a wrong dialog number.